The enterprise agreement upload in EntAgreePresenter no longer compiles. The data manager's update-agreement request now returns its result wrapped in the common response envelope, not a bare AgreementInfo. The upload-then-update chain needs to match that type again so the project builds.

Today the presenter creates an observable that uploads the file and emits the file id. It then flatMaps that id into mDataManager.requestUpdateAgreementInfo, with the lambda cast to Function<String, ObservableSource<AgreementInfo>>. That cast is probably why the build fails: the request now yields BaseResponse<AgreementInfo>. The same envelope change shows up in ReleaseJobPresenter, where the observable becomes Observable<BaseResponse<ReleaseJob>>. I could unwrap the envelope inside the flatMap with a map, but that would go against how the rest of the network layer now passes the envelope through. So I'll only widen the cast's type argument and import BaseResponse.

What needs a look is the subscriber further down this chain. It is probably a BaseObserver, and I need to confirm it is typed to accept the wrapped response, or is already parameterised so it unwraps the envelope itself. Otherwise the mismatch just moves downstream. Upload, threading and the uid/contacts/phone arguments stay unchanged. A test should check that a successful update still delivers the AgreementInfo to the view, and that a failure in the envelope reaches the error path.